When a dataset node is removed from a ComplexDataset, or replaced by another node, it still reports its old parent. This holds whether the removal goes by index, by node, through replaceChild, or through DefaultTreeModel.removeNodeFromParent. A detached node should report no parent, and its path to root should end at itself. Otherwise tree code treats removed nodes as still attached.

Today remove(int) and remove(MutableTreeNode) only take the entry out of the childs list, and replaceChild removes the old child at its index before inserting the new one, which gets setParent(this). None of them touch the removed node's parent pointer. So getParent() still returns the former container, and model.getPathToRoot walks through a tree the node no longer belongs to. I clear the parent in all three spots. I only do it when getParent() == this, so a node that has already been reparented elsewhere keeps its new parent. In remove(MutableTreeNode) I clear the parent only when the list actually contained the child. An out-of-range index still returns early.

The test builds union → difference → {product, leaf} and checks three things. First, removeNodeFromParent(leaf) leaves leaf with a null parent and a path of just [leaf]. Second, minus.remove(product) nulls product's parent. Third, root.replaceChild(minus, other) nulls minus's parent while other's parent is root.